The favorite screen's core binding names its refresh method markAllDirty and lacks a setVariable override, unlike the standard data-binding contract. Callers and the included toolbar expect invalidateAll. It should follow the standard ViewDataBinding API so it works like the other bindings.

Right now FavoriteCoreBinding's constructor registers toolbarNoItem with setContainedBinding, sets the root tag, and calls markAllDirty. That method sets dirtyFlags to 0x2 under the lock and calls toolbarNoItem.markAllDirty before requestRebind. The framework's reset-everything method is invalidateAll, and it also expects setVariable. So this class does not implement the standard contract, and the call on the child probably fails once the toolbar binding exposes invalidateAll. I'm renaming markAllDirty to invalidateAll everywhere and keeping the bit layout: 0x1 stays reserved for toolbar changes and 0x2 stays the rebind-all bit. The child is still marked before requestRebind.

This layout has no variables, so setVariable simply returns false for any id. The sibling bindings (gacha cards, gacha result, unregister) get the same treatment, and any external callers of markAllDirty need a look. A test should check that invalidateAll makes hasPendingBindings true for both this binding and the toolbar, and that setVariable returns false.